The TransactionItemBinding class reads every observable value on the model (icon type, status type, date, name, status, amount) by reaching straight into a field called `b` on the ObservableField. It also pushes text into its TextViews through a project-local BindingAdapters helper. Other binding classes do the same, and each imports that helper from a different package. I want all of them to read observable values through ObservableField's public accessor and to set text through the data binding library's standard text view adapter. The bindings should no longer depend on an internal field name or on scattered local helpers, and the views must show the same values as they do today.

Today, in `executeBindings`, TransactionItemBinding checks the dirty flags for each model field. It fetches the ObservableField from the model, registers it with `updateRegistration`, and then casts the field's `b` member to Integer or String. The icon and status-colour choices come from those integers. A null field or null value counts as 0, so only an icon value of 1 picks the first drawable and only a status value of 2 picks the highlighted colour. The four strings then go to `BindingAdapters.setText` on the name, date, amount and status views, each guarded by its own mask: 392, 388, 416 and 400.

The problem is that `b` is an unclear name for what is really the field's stored value. Reading it directly skips the accessor that ObservableField offers for this job. The text helper is also a local class, and it lives in a different package in almost every binding: `app.adapters` here, `app.adapter`, `app.ui.adapter` and a bare `adapters` elsewhere. That makes the bindings brittle and inconsistent with each other.

The simplest fix that keeps behaviour is to replace each `.b` read with `.get()` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local helper. I could instead tidy up and unify the local BindingAdapters classes. But the library already ships the adapter that this code expects, with the same `setText(TextView, CharSequence)` shape and a matching `setTextWatcher`, so it is better to depend on that. I am leaving the dirty-flag masks, the registration indices and the icon/colour logic exactly as they are. Only the value source and the adapter target change.

Null handling is the main edge case. A null model or null field still yields null through the existing ternaries. The icon and status comparisons still map null to 0, so a null icon value still gets the second drawable and a null status still gets the non-highlighted colour. The amount branch only assigns when `amountField` is non-null, and I keep it that way, so whatever `amount` held before stays untouched in the null case. I should still confirm that the library's `setText` treats a null CharSequence the way the local helper did. It probably also skips updates when the text is unchanged, which is harmless here.

The same edit has to go into the other binding classes that share the pattern: ReportItemBinding, BonusPointBinding and FormEditBinding. That covers their `.b` reads and their `setText`/`setTextWatcher` calls, including FormEditBinding's watchers on search, name and title. I also need to check whether anything else still uses the local BindingAdapters classes before deciding whether to remove them.

A test should bind a model with set values and check that the name, date, amount and status views show those strings. It should check that an icon value of 1, compared with 0, 2 and null, selects the expected drawable, and that a status value of 2, compared with other values and null, selects the highlighted colour. It should also check that changing one observable field refreshes only its own view, which confirms the registrations and masks still line up.